The generated view-binding classes, such as the accordion icon-with-text row binding, rely on helpers with unclear names that live in unrelated packages. One is a child-view lookup placed under a Glide package. The other is a binding interface called ParcelListHelper, imported from either binding or viewbinding. These bindings should use the standard AndroidX view-binding contract and lookup, so the code is readable and consistent across modules.

Right now VhCustomAccordionContentIconWithTextItemBinding implements binding.ParcelListHelper. Inside bind it looks up ivAccordionContentIcon and then tvAccordionContentText through e_2.h(rootView, id), and breaks out of the missingId block on the first null. The unclear names hide what the code does. The interface is really the view-binding contract and the helper is really a child lookup by id. Other bindings import the same interface from two different packages. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard types for this, and they drop the stray Glide dependency.

The lookup order and the missingId break logic stay as they are. The icon is still checked first, so when both views are missing the error still names ivAccordionContentIcon. The same swap has to happen in the sibling bindings, such as CardButtonBinding, ViewCardChipsBinding and the navigation-item bindings. Each affected module probably also needs its build setup checked so the AndroidX viewbinding artifact is on the classpath. Tests should pin down three things: bind returns non-null fields when both children are present, the missing-view error names the icon id when both are absent, and getRoot still returns the root layout.